The Huawei channel setup ignores the channel ID it is passed. It checks whether originChannelID exists, but always deletes and recreates the hardcoded "com.huawei.android.pushagent" channel. Any other ID is never refreshed, and an unrelated channel may get deleted. The method should delete (if present) and recreate the channel whose ID the caller passes in.

Right now createHuaweiChannel, on Android O and above, checks getNotificationChannel(originChannelID). If that returns non-null, it deletes "com.huawei.android.pushagent", not originChannelID. It then always builds a NotificationChannel with that same hardcoded ID, IMPORTANCE_HIGH, the "营销通知" name, description and vibration pattern. The method comment even admits that the parameter only controls whether the hardcoded ID is deleted first. So when a caller passes a different ID, the existing channel with that ID stays as it is, with its old importance, and the fixed one gets torn down. I'll use originChannelID in both the delete call and the constructor, and rewrite the comment to say the method recreates the channel with that ID, deleting it first when it exists.

Callers that already pass "com.huawei.android.pushagent" keep the same behaviour. Callers passing anything else now change a different channel, so their call sites still need a look to confirm the ID they pass is the one they mean. The try/catch around the delete stays.

A test on API 26+ should cover two cases. With an existing channel of a custom ID, that channel is deleted and recreated at IMPORTANCE_HIGH, and "com.huawei.android.pushagent" is left alone. With no existing channel, no delete happens and the channel is simply created.